When moving an image fails on the filesystem, the viewer still acts as if it had moved: the image disappears from the pager, its media store entry is deleted, and paths are queued for scanning. Moving a file should only update the gallery and media store when the file was actually moved. Otherwise the user loses track of an image that is still sitting in its original place.

In the move callback, after resolving a unique destination with resolveUniqueFile, the code calls selectedFile.renameTo(newFile) and ignores its return value. It then adds both the new and old absolute paths to local_paths, removes the current page from imageAdapter, and deletes the content URI through the content resolver. renameTo reports failure by returning false rather than throwing, so the surrounding catch never sees it. A failed rename, for example across storage volumes or because of permissions, still removes the page and drops the media store record for a file that never left its folder.

The fix is to make all of that bookkeeping depend on renameTo returning true. I keep the existing order inside the success branch, because removeImage uses pager.getCurrentItem() and must run before the current item changes, and the paths must be recorded before the last page is removed. On failure, nothing is done and the image stays visible. Ideally the user would be told, but that is beyond this fix. A test should have renameTo fail and check that the adapter keeps its count, local_paths is unchanged, and no delete happens.